Calls, incoming rings and the SIP status screen are gaining Robolectric tests. Today the shared SIP core keeps accounts, calls and listeners from one test into the next, so results depend on test order. Each test should start with a clean SIP core, the way it already starts from a fresh install.

The shared test base class starts a fresh stub server for each test. It also clears the "SmartCommunity" SPUtils preferences, because utilcode keeps its preference objects between tests. The SIP core held by LinphoneManager is a process-wide singleton in the same way, and nothing resets it. A registered proxy config, a call still in progress or a listener from an earlier activity would then leak into the next test. That breaks the new tests, which count calls with getCallsNb, expect a single CallActivity, and watch the registration state move from error to connected.

I'm calling LinphoneManager.destroy() in setup, right after the preferences are cleared. Doing it in setup covers tests that fail before any teardown code runs. I still need to check that destroy() is safe to call when no core exists yet, and that getLc() builds a new core when it is next called. A test in which a second test sees zero calls and no default proxy config would pin this down.